In the details screen, the local holding the highest recorded fuel price is named `maxpirce`. The name is misspelled, and it stands out because nearby code across the app is getting clearer variable names. It should be renamed to a correctly spelled, readable name. The screen must show exactly what it shows today.

In `DetailsActivity`, a `Double` is computed from `LitePal.max(JyjlModel.class, "price", Double.TYPE)` and stored in `maxpirce`. That local is read once more, in the price branch of the type switch, where it is formatted with "%.2f" and written to `fourthValue` with the "元/L" suffix. The typo is only a readability problem, but it is the one badly spelled name in a block that otherwise reads well. The same cleanup is replacing unclear names elsewhere: `dayCot` becomes `recordCount`, and the `TYPE_YHJL`-style constants get descriptive names.

I'm renaming it to `maxPrice`, in camel case to match `currentType`. I'm not touching `averageprice`, `dayscount`, `modelfirst` or `modellast`, which keeps the edit small. The variable is local with exactly two uses, the declaration and the `String.format` call, so nothing outside this method depends on it. Behaviour, the query and the formatting all stay the same. A test would only need to confirm that type 4 still shows the maximum price with two decimals and the "元/L" suffix.